In the odd-lot real-time diagram screen, two problems occur. When an older request's answer arrives after a newer request has replaced it, it turns real-time polling back on, even if polling was stopped on purpose by an item change or by release. Separately, handling a request result fails when the screen shows a single item with no item list. Polling should stay stopped once stopped, and result handling should work without a list.

In onResponse, when response.serialNo differs from requestSerialNo, the answer is superseded. The code hides progress, either through uiHandler message 6 or host.hideProgress(). It then always clears realtimeHandler, forces isRealtimeActive to true and posts message 0 with a 5000 ms delay. So a late reply can restart a loop that an item switch or a release deliberately stopped, and polling keeps running after the user has left that state. Hiding progress is still correct. What is wrong is forcing the flag. I will leave the flag alone and reschedule only when isRealtimeActive is already true. I considered dropping the restart entirely, but a superseded answer may arrive while polling is legitimately running, and rescheduling then keeps the cadence.

In onRequestResult, itemSet.get(itemPosition) assumes a list exists. When the fragment is opened with only stkItem19, itemSet is probably null, and that call would throw. I will fall back to stkItem19 when itemSet is null and keep the getRequestKey comparison that decides on loadOddLotData.

Tests should cover three cases. A superseded reply after polling has been stopped must leave no pending realtimeHandler messages. A superseded reply while polling is active must reschedule it. A status-0 event with a null itemSet must reload when its key matches stkItem19's request key.